Every screen that calls the backend through HttpUtils_2 builds its own anonymous loopj JsonHttpResponseHandler. Each one has to override both onFailure variants, the string-response one and the JSONObject-response one, just to hide the loading indicator. The two overrides are near-duplicates, and forgetting one can leave the loading dialog stuck. The wanted outcome is a single project-level JSON response handler that all screens share. A screen should only need to handle failures once.

The menu request in SearchResultActivity goes to v2/menu.json through an anonymous JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) and onFailure(int, Header[], Throwable, JSONObject), and both call dismissLoading() before calling super. The same pair of overrides repeats in FilterActivity, LoginActivity, SelectCityActivity, RegistActivity, ChangePhoneOne and ChangePhoneTwo, and ExperienceSubmitActivity. The duplication comes from loopj sending JSON error bodies to a separate callback.

My plan is to have these callers use a shared com.js.xhz.util.net.JsonResponseHandler instead of loopj's class. Each caller then keeps only the String onFailure, and the base class should probably route JSON failures into that string variant. I'm taking this route rather than adding a second override to every caller, because a missed override is exactly the risk here. In this file I swap the import and the base class and drop the JSONObject onFailure, leaving onStart, onSuccess and the string onFailure untouched. I still need to check whether RegistActivity and ExperienceSubmitActivity use the loopj import anywhere else. A test should make the server return a JSON error body and assert that the loading dialog is dismissed.